A ticket whose holder has a name but no email on record can break the attendee info text: building it touches the missing email and fails, when it should just give the holder's name. Null name parts also end up in the full name text. Tickets with partial holder data come from the server, so both should degrade to empty text rather than fail.

Right now getTicketHolderFullName joins the first and last name with plain string concatenation for whichever source has a name: ticket holder, then attendee, then buyer. If one part is null, Java puts the literal "null" into the result. Separately, formattedAttendeeFullInfo calls ticket_holder_email.length() once a holder name exists, so a null email throws instead of leaving the email off. The test case that sets ticket_holder_email to null and expects just "Pat Friend" shows what's wanted.

I'll add a small static helper that treats a null part as empty and keeps the single space between the parts. All three branches use it, so the rule lives in one place and I don't repeat the null checks three times. I'll keep hasTicketHolderName and the rest of the priority logic untouched. For the email, I'll add a null check ahead of the length test. The else branch still returns ticket_holder_email unchanged, possibly null, and I'm not changing that here. The test should pin down three cases: a name with a null email gives the name alone, a name with an email gives "name, email", and the full-name output is unchanged for complete names.